The app has two analytics logger types with the same name. Screens and trackers depend on the one in `logging`, but the one in `analytics` is the one that keeps the user id and user properties last set. The app's Firebase-backed logger should be usable wherever the `analytics` logger is expected, and every consumer should switch to that type. Events must still reach Firebase Analytics with the launch source attached and still appear in the debug analytics log.

Today `FirebaseAnalyticsLoggerImpl` implements the `logging` `FirebaseAnalyticsLogger`. Its `logEvent` takes a `ParamsBuilder` block and runs that block twice. The first run fills a `BundleParams` for Firebase, and the second feeds the debug logger. Both runs add `KEY_SOURCE` from `sourceTracker`. The `analytics` `FirebaseAnalyticsLogger` is a separate class that takes a `sink` of name and `Bundle` and keeps the user id and properties. Because the app's logger is not that class, it can't be handed to code that expects it. That is why the trackers and wiring still import the `logging` type.

Writing a second adapter would duplicate the user-id and property bookkeeping. Instead I'll make the `analytics` class `open` and have the impl extend it, passing a sink lambda. The constructor arguments then need only be captured by that lambda, not kept as fields. In the sink I copy the incoming bundle with `Bundle(params)` before adding the source. That way the caller's bundle is never mutated, and `sourceTracker.source` is read once per event instead of twice. Any `source` key the caller already set gets overwritten, which is what the old `putString` did too. The debug logger only takes a builder, so I copy each bundle entry into it with `putString`, using `toString()`. Non-string values therefore show up as text there, and null values stay null.

Every file that imported `logging.FirebaseAnalyticsLogger` now needs to import the `analytics` one. The old interface probably goes away, but other references still need a check. A test should pin down four things:
- Firebase receives the event with the source added.
- The debug log gets the same keys, with values as strings.
- The caller's bundle stays unchanged.
- The user id and properties are still retained through the base class.